The custom list view that expands to show all of its rows does not compile. Its measure code assigns the view's layout params to a variable of the wrong type. The build needs to pass again, and the list should still size itself to its full content height.

In onMeasure, CustomListView measures with an AT_MOST spec of Integer.MAX_VALUE >> 2 and then stores getMeasuredHeight() in the layout params, so the parent gives it the full content height. The local variable is declared with the bare name LayoutParams. Inside a ListView subclass, that name probably resolves to the inherited nested AbsListView.LayoutParams rather than ViewGroup.LayoutParams. getLayoutParams() returns the ViewGroup type, so the assignment is an incompatible-types error.

Casting to AbsListView.LayoutParams would compile, but it could throw at runtime when the parent supplies a different params class. The code only writes height, which the base type already has, so no cast is needed. Importing ViewGroup.LayoutParams alone probably would not help, because the inherited member type would still shadow the import. So I import ViewGroup and spell the type as ViewGroup.LayoutParams. Measuring behaviour should not change. A test should check that the class compiles and that, after measuring, params.height equals the measured height.